When the camera or picker returns to the add-image screen without a thumbnail bitmap in its extras, the activity crashes. It should fall back to the base handling instead. Saving the upload JPEG should also close the output stream even when compression fails.

Right now onActivityResult pulls data.getExtras() and casts extras.get("data") to a Bitmap with no checks. If the returning intent has no extras, that throws a NullPointerException. If the extras are present but hold no "data" entry, which some camera apps probably do when they write to a file instead, a null bitmap goes on into the file-saving path and fails there. I'll treat a missing extras bundle as a null bitmap. When the bitmap is null, I'll hand the result to super.onActivityResult and return early, so the base activity can still deal with requests it owns.

The save helper opens a FileOutputStream, compresses at quality 85, then flushes and closes. If compress or flush throws, the stream leaks. Wrapping the compress and flush in try/finally makes close always run, and the method still passes the IOException up. Tests should cover a result intent with null extras, one with extras but no "data" entry, and a check that the stream is closed when compression throws.